When a tavern visitor leaves or is cleaned up, it releases its chair POI and notifies the anchor block that it has gone. Its brain still remembers the chair and the tavern, though. Those stale memories can make the visitor keep acting on a seat or tavern it no longer holds. The visitor should forget both once they are released.

In this cleanup path, if the chair position is still a registered chair POI, the visitor calls m_27154_ on serverLevel's POI manager to release it. When LEAVE_POS_MEMORY is absent and the block entity at the tavern position is an AnchorBlockEntity, it calls removeVisitor. Neither step touches the brain, so CHAIR_POI_MEMORY and TAVERN_POI_MEMORY still point at things the visitor has given up. Behaviours that read those memories probably keep using a chair that another visitor may now claim, or a tavern whose count no longer includes this one. The fix is to erase each memory through m_6274_().m_21936_ right where its resource is released.

The chair memory should be erased even when the POI check fails, because then the memory is already stale. The tavern memory should be cleared after the anchor check rather than inside the anchor branch, so that a visitor with no anchor also loses its tavern memory. Whatever code runs after this block and reads these memories still needs a look. A test should check that after cleanup both memories are empty and the anchor's visitor count goes down once.